The monopoly and subscription code screens no longer build against the current terms view and image-loading code. The terms view's link listener and the loaded image's target view are no longer referenced correctly. Both screens should compile again and behave as before: the conditions link is wired once and the loaded image lands in its intended view.

In MonopolyCodeFragment, a Glide target callback sets the resolved drawable through a bare `view` reference. Inside that object, `view` can probably bind to the fragment's own `view` instead of the target's, which is the wrong receiver and likely has no `setImageDrawable`. Writing `this.view` pins the call to the target object. The alternative, a local capture of the ImageView, adds noise when the target already exposes its view.

The terms view, `termsViewMonopoly`, is guarded so the listener and underline are set only when `onLinkClickListener` is null. The custom view's accessor probably no longer works as a property, so I call `getOnLinkClickListener()` directly. The same guard in SubscriptionCodeFragment needs the identical change. The null check must stay so that repeated true values do not rebind the listener. A test should confirm that a single listener fires `onMonopolyConditionsClick` after several emissions, and that the image drawable is applied to the target's ImageView.